If the upgrade download is started again while one is already running, the running download gets cut off. Also, when the installer cannot be opened, the user sees nothing. A repeated start should leave the current download alone, and an install failure should be reported to the user.

Today, onStartCommand in UpgradeService returns early when the url or apkFile extra is missing or a download is already in progress, and in every such case it calls stopSelf(startId). That startId belongs to the newest start request, so when the early return comes from the `downloading` flag, it stops the service while the first download is still running. I want to call stopSelf(startId) only when nothing is downloading. The service still ends through the plain stopSelf() after the install step, and that stops it no matter how many starts it received. Missing extras with no active download still stop the service as before.

For the install failure, the catch block currently only calls LogUtils.e with "打开安装程序失败". I plan to also show that text through Toaster.showShort, using UpgradeService.this as the context. I still need to check which thread this callback runs on, because showing a toast from a background thread could fail. A test should start the service twice during a download and confirm the download still finishes and the installer launches. It should also force startActivity to throw and check that the toast appears and the service still stops.